NavigationBarUiModel is currently restored from a parcel through a shared, index-based factory: its creator is picked by slot 16 in ParcelFactory. The model's read order lives far from the model itself, and a wrong index silently builds the wrong type. The model should own its parcel creator next to its writeToParcel, so that the read order can be checked against the write order in one place. The shared factory should no longer carry an entry for it. The parceled format must stay byte-for-byte the same.

Right now NavigationBarUiModel's CREATOR is ParcelFactory(16). That factory switches on the index inside createFromParcel and newArray, and slot 16 holds the real read logic. The read order is: title through readValue, which expects a type tag, so the writer has to use writeValue. Then titleColor as a flag-then-value Int, textUnderTitle as a string, and five more nullable Ints, each a flag int followed by the value only when the flag is nonzero. After those come two readParcelable calls for searchCard and touchButton, and last hasSoftShadow as a presence flag followed by an int. Keeping this in a distant numbered branch is fragile. I'm doing the same thing for CategoryScreenArguments, which leaves index 28 of UiModelParcelCreator.

I'll move the read logic into an anonymous Parcelable.Creator in the companion and keep the @JvmField annotation, so the Android framework still finds CREATOR. I'll keep the read sequence and the existing comments exactly as they are, because the wire format must not change. Bundles that are already saved must also still restore. I'll use NavigationBarUiModel::class.java.classLoader as before for readValue and readParcelable. newArray just returns arrayOfNulls. After that, the ParcelFactory import goes away, and both the 16 branch in createFromParcel and the 16 branch in newArray get deleted. I still need to check that nothing else constructs ParcelFactory(16). If something does, the call would now fall through to whatever default the factory has.

A test should round-trip a fully populated model and one with every nullable field null through a Parcel. The nulls matter because a null Int takes one int and a value takes two, so any misalignment would shift every field after it. The test should also check that newArray returns an array of the requested size.